ViewModelStoreSupplier, the zero-argument supplier that hands DownloadBasemapFragment its activity's view model store, still extends Kotlin's Lambda and implements Function0. It should use the same supplier contract as the app's other providers, so callers that go through that contract can use it like the rest.

Right now ViewModelStoreSupplier extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke() to call FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). The class comment already speaks of s(), but the class has no such method. Its sibling providers (FragmentProvider, the several view model store getters, the target suppliers) are all being moved to extend zd.k_2 and implement yd.a_2, with s() as the entry point. That makes this class an odd one out in the same hierarchy. Code that calls through yd.a_2 probably expects s() and would not find it here. The names k_2 and a_2 are unclear, but they are the base type and interface the rest of the code uses.

So I switch the import from Lambda to zd.k_2, implement yd.a_2, and rename invoke() to s(). The body stays exactly the same: same call, same message string, nothing cached. I'm not keeping an invoke() bridge. The siblings drop theirs, and two entry points would blur the contract. Anything that still calls invoke() on this class, or casts it to Function0, needs a look. A test should check that s() returns the activity's view model store for a fragment that is attached.